The runtime passes its usual arguments to the screen's event dispatch, its generic-event dispatch and its uncaught-error handler, but all three reject them. So button clicks, generic component events and runtime errors never reach the app's handlers. These calls should be accepted and handled.

The match selectors in Screen1$frame expect the wrong argument shapes. Case 52 (the error handler) wants a Screen1 where the runtime passes a Throwable. Case 53 (dispatchEvent) wants Screen1, Component, something, String, but it gets component, component name, event name and an Object[] of event arguments. Case 54 (generic dispatch) has the same first-two mismatch, wants a String third argument and never checks the fourth. Every real call probably fails at match. I will correct the checks instead of dropping them, so a badly shaped call still fails at match with the right argument position. The third argument of case 54 is a Scheme truth value, so it takes any object, but its fourth must be an array. In case 53, instanceof refuses null for the fourth argument, so the comment in dispatchEvent that says null can pass the cast is now wrong and must be changed.

The test should call the three procedures through applyN with runtime-style arguments. It should check that dispatchEvent returns TRUE and that the Click handler sets counter's text to "1". It should check that a generic Clicked event on vibration stores TRUE under "Vibration" in TinyDB1. Last, it should check that an IllegalStateException shows a dialog whose message is "Lost".